Each Robolectric test class in the app's test suite carries its own copy of the same small steps. These are resetting the chosen main screen through reflection, re-enabling ButterKnife's click debouncing flag, clicking a view and then running the main looper, looking up the fragment shown in a container, and following a started activity. The copies have already drifted apart. One uses ReflectionHelpers, one uses a raw Field, and one class has its own click that returns an intent. These steps should live in one shared place that every test uses, so that a change to any of them is made once.

Today the main activity's test resets two statics in its @Before. It sets CrystalMainActivity's activeFragmentIndex back to 0, because a new app start begins with no screen chosen and the static survives between tests. It also sets DebouncingOnClickListener's "enabled" flag back to true, because the runnable that restores that flag can be left unrun when a test ends. LegalPagesTest has the same two lines with the same comment. DiaryDriver resets activeFragmentIndex too, but through java.lang.reflect.Field, and that is why its constructor throws ReflectiveOperationException. Every click in these files is written as performClick followed by shadowOf(Looper.getMainLooper()).idle(), and DiaryDriver keeps its own public static idle().

The cause is simple duplication. Nothing is broken, but the reflection on private static fields is fragile. If the field name or the ButterKnife internals change, three places fail, and each must be fixed separately. The looper idle after a click is not cosmetic either. ButterKnife lets the next click through only once the posted re-enable runnable has run, so a test that forgets to idle would silently swallow its second click.

I want a single public final class of static helpers in the base test package. It should hold idle, click for a view, for an activity plus id and for a dialog plus id, clickForIntent, shown for the fragment in a container, follow and nextIntent for started activities, and the two resets. Static imports keep the call sites close to how they read today. A base class would be the other option the code suggests, but DiaryDriver is a plain driver and not a test class, so static helpers fit all the callers. LegalPagesTest's local click returned an intent. Keeping a void click and a separate clickForIntent avoids two overloads with the same parameters but different return types, which Java would not allow anyway.

In the main activity test, content() becomes shown(activity, R.id.contentArea). The check that a mode was chosen from the popup list ends with idle(). So does the drawer close-and-back test after computeScroll. That test still calls idleFor with a one-second duration directly, because it needs time to pass and not just the queue to drain. addAndChoose and the bottom-sheet test click the fab and the sheet's item through the shared click. The ReflectionHelpers import goes away here, and Looper stays imported for the idleFor call. In DiaryDriver the constructor no longer needs its throws clause. Its callers that catch or declare ReflectiveOperationException probably need a look, since a catch of a checked exception that cannot be thrown does not compile. DiaryDriver's own idle() goes away, and its callers pick up the shared one by static import.

As for edge cases, click(Dialog, id) must work on the bottom sheet's dialog, where findViewById can return null for items that the mode hides. The tests that assert null on those ids must keep calling findViewById directly and not click. The resets must stay in @Before and not in @After, because the leftover state comes from the end of the previous test.

No new behaviour needs pinning down. The existing tests are the check: the fab menu opens and starts AddGoalActivity and the others, mode 2 hides the consume and goal entries, back closes the drawer before finishing, and the legal pages' mail and rate intents keep their data strings. Those should all pass unchanged in meaning, run in any order, since the resets of the statics are what make the order irrelevant.